The float window's value animator can only be driven through a generic values setter and a generic update callback. Callers animating integer values, such as the network usage float window, have no typed way to pass ints, set duration or interpolator, or receive each animated int. They should be able to do all of these directly on the wrapper.

Right now ValuesAnimator wraps an underlying animator. Its values setter takes an untyped object and branches on its concrete type, throwing IllegalArgumentException for anything unrecognised. setUpdateListener takes an AuthCallback<Any, Unit>, so integer callers must cast both on the way in and on the way out. Duration and interpolator are not exposed, so callers probably reach into the inner animator or leave the defaults in place.

I'll add a vararg Int overload that forwards to the existing values setter, and keep the type dispatch in one place rather than duplicating it. The cast only works if that branch recognises an IntArray, which needs a look. Duration and interpolator become properties that delegate to animator. The int listener attaches through valueAnimator.addUpdateListener and casts animatedValue to Int. That cast throws if float values were set, so a test should confirm that int values arrive as Int, and that the configured duration reaches the inner animator.